The read accessors in the live wallpaper helper (message id, wallpaper detail, live wallpaper bean, wallpaper file and resource names, the bomb flag, the guide flags, and the two app-drawer guide counters) go through account preference getters with unexplained numeric suffixes. The names do not say what sets the variants apart, so the code is hard to follow. I want these getters to read through plainly named account preference accessors, with the same keys and the same default values as today. Every existing caller must keep its current results.

Today every public getter in this helper reads account-scoped preferences. The string values go through AccountPrefs.getString4: message_id, wallpaper_detail, live_wallpaper, wallpaper_file and wallpaper_res. Wallpaper detail and live wallpaper are then parsed with VoWallpaperDetail.fromString and LiveWallpaperBean.fromString. The boolean flags go through AccountPrefs.getBoolean2, and the two app-drawer guide values go through AccountPrefs.getLong2. The comment above the strings says these getters read back what applyWallpaper last stored. So the behaviour that counts is the pairing between each getter and the setter beside it, plus the default each getter passes.

The suffixes 4 and 2 carry no meaning a reader can see. Someone meeting getString4 has to open AccountPrefs to learn whether it differs in a way that matters here. This helper holds the largest group of these calls. I want it to read through the plain names getString, getBoolean and getLong with the same context, key and default arguments. Whether AccountPrefs already exposes those plain names, or gains them as part of this rename, still needs a look. So does whether they share storage with the suffixed versions. If a plain getString read a different file from the one the setters write, every getter here would quietly return its default.

I am keeping the change to a pure rename at each call site. I am not switching these reads onto one of the new store classes, such as the PrefsStore wrapper or the GuidePrefs holder for guide and login state. Moving the guide_* flags into a differently named preference file would lose values already saved on devices unless a migration ran first. PrefsStore.migrate only copies booleans, ints and strings from the default preferences. Nothing here asks for relocation. A rename keeps the keys exactly as they are, so existing users keep their saved state.

The defaults must survive unchanged. Most flags default to true: bomb_available, wallpaper_upload_success_first, guide_introduction_available, guide_favorite_available, guide_follow_available, guide_hot_available, guide_upload_wallpaper_available, guide_app_drawer_show_first and guide_screen_menu. The exception is guide_app_draw_has_come_contact_already, which defaults to false. The comment block says the two long values default to 0, and the code agrees. I am leaving that comment as it is in this pass. The two longs, guide_app_draw_number_of_times and guide_app_draw_last_appear_time, default to 0. The string getters pass no default, so what they return for a missing key depends on AccountPrefs.getString. The fromString parsers have to cope with that, as they do now, provided the plain accessor gives the same missing-key result as getString4.

The setters in this file sit in lines I am not touching. I need to check that they write through the AccountPrefs methods that the plain getters read. Other callers of getString4, getBoolean2 and getLong2 elsewhere in the project also need a search. If the suffixed names are retired, every remaining call has to move to the plain names, or the build breaks.

A test should start from empty account preferences. It should check each getter's default: true for the eight true-default flags and guide_screen_menu, false for the contact flag, and 0 for both longs. Then, for every key, it should call the setter and confirm the getter returns the stored value. That pins down both the key spelling and that reads and writes meet in the same store. A test that writes a wallpaper detail or live wallpaper bean and reads it back through fromString would also cover the parsed cases.